The attachment row still builds its layout nodes through fields with unclear names: a node factory and setters for measure policy, composition locals, compound key hash and modifier, all reached through `D0.j_2` and `D0.k_2`. Nobody can tell which field is which without tracing them, and the same pattern repeats in several other screens. I'd like this row, and the sibling screens, to use the standard named Compose UI node constructor and setters. The behaviour should stay exactly the same, but the node setup should read as what it is.

Right now `FileItemContent` emits two layout nodes by hand: an outer one with `verticalAlignMeasure` and an inner one with `horizontalAlignMeasure`. For the outer one it touches `D0.k_2.a_3`, takes the factory from `D0.j_2.b`, and reads `D0.j_2.f`, `D0.j_2.e`, `D0.j_2.g` and `D0.j_2.d` for its setters; the inner one only passes `D0.j_2.f` and `D0.j_2.e` to `Updater.set`. The locals are typed as `D0.i_2` and `D0.h_2`. From how they are used, these are the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. I only know this from position, not from the names. I want to point them at `ComposeUiNode.Companion`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and type the locals as `Function0` and `Function2`.

I'm keeping the order of operations unchanged, including the `Companion.getClass()` touch and the `inserting`/`rememberedValue` check. The helper `j.i_2.i` is also unclear, but renaming it reaches past node setup, so I'm leaving it for now. The inner node reuses the `setKeyHash` local captured in the outer block. That still works after the retyping, because both blocks want the same setter. The mapping has to be exact, because swapping `e` and `f` would still compile against the generic setter type and only fail at runtime. So I'm checking each one against the measure-policy and local-map arguments it receives.

This file needs the `ComposeUiNode` import. `Function0` and `Function2` are probably already imported here, but I should confirm that. The same substitution goes into `EmptyStateText`, `AboutScreenSlots`, `TopAppBarContent` and the other screens that use this pattern. A compose UI test should render an attachment row and assert that the play button or preview and the name with duration or size appear in the right layout. It should also force a recomposition so both the insert path and the reuse path run through the setters.